Several Robolectric test classes each carry their own copy of a small helper that opens a DBHelper, reads from the DaoSession and quits, or open DBHelper inline. The copies drift and clutter imports. The tests should share one way of reading the local store, the way the app does.

In this service test a private generic `db(Function<DaoSession, T>)` builds a `DBHelper(app, true)`, applies the function to `getSession()`, calls `Quit()` and returns the result. Helpers like `stored(key)` go through it. SourcesKeywordsTest has an almost identical static copy, and FirstLaunchTest opens a DBHelper inline. That is duplication, not a bug. The fix is to keep one static `db` in the shared TestSupport class, next to `startService` and `idle`, and have every test call it.

Here I delete the private helper. With it go the `Function`, `DBHelper` and `DaoSession` imports, and `List`, which this file no longer seems to use. Existing `db(...)` calls keep their form, but they need a static import of `TestSupport.db`, which I have to check at the top of the file. The shared version takes the context from `ApplicationProvider` instead of the `app` field, which should be the same application. It still gives every read a fresh helper and quits it. The existing assertions on stored articles should still pass unchanged.